Tapping a notice in the notice list should open the detail dialog for that notice, but this click handler no longer builds. It still asks `MessageViewHolder` for its position through an accessor the holder no longer offers. Point the lookup at the holder's current position accessor.

In the notice branch, the listener casts `arg1` to `MessageViewHolder` and asks it for its index. It uses that index to fetch from `noticeAdapter.messages` and casts the result to `NoticeMessage`. It then takes the title and builds an `AnnotationListener` dialog owned by `noticeAdapter.owner`. The holder's position accessor is now `c()`, probably renamed alongside it, so the `itemIndex()` call here no longer resolves. I could re-add `itemIndex()` to the holder as an alias for `c()`. I would rather use the one existing name than keep two names for the same value.

Nothing else about the handler changes. The cast, the `get` on `messages` and the dialog construction stay as they are. The comment stating that the index must be a valid position in `messages`, or `get` throws, is still true, so I keep it and make it name `c()`. Any other callers of `itemIndex()` probably need the same update and still need a look. A test should click a notice at a given position and check that the dialog shows that notice's title, not a neighbour's.